The colour-light screen no longer compiles. Every call it makes to `StatusBarHelper.setStatusBarColor` passes its arguments by name (`context =`, `statusColor =`, `fontIconDark =`). `StatusBarHelper` is a Java class, and Kotlin does not accept named arguments for Java methods, so the module fails to build. The flash-light screen has the same problem.

These calls need to build again. Each colour button, and the initial screen setup, must still apply the same colour resource and icon setting as today. Until this is fixed, none of the guard screens can be built or shipped.

Today `ColorLightActivity` calls `StatusBarHelper.setStatusBarColor` in seven places. One call is in `onCreate`, with `R.color.white`. The other six are in `onClick`, for the red, purple, blue, blue2, green and yellow buttons. The red branch also sets the window brightness to 255 first. Each colour branch passes the same colour resource to the status bar and to the `cl_color_bg` background, so the whole screen shows one colour. All seven calls use named arguments. `StatusBarHelper` is declared as a Java `public final class` with an `INSTANCE` field, so the Kotlin compiler rejects named arguments on it. That is why the build breaks.

The simplest fix is to pass the same three values positionally: the activity, the colour resource, then `false`. I could also rewrite `StatusBarHelper` in Kotlin, or add a Kotlin wrapper, so that named calls keep working. Either of those touches far more code than the problem needs. Positional calls keep the helper exactly as it is.

The order has to match the Java declaration, so I still need to confirm it is context, colour, boolean. The three types are distinct, so a wrong order would probably fail to compile rather than pass silently. The calls go through the class name, so `setStatusBarColor` must be static on the Java side. I still need to check that. `getStatusBarHeight` is also becoming static in this round of fixes, so the helper may need that attention more widely.

Other call sites need the same treatment. `FlashLightActivity` has one named call with `R.color.color_151515`. That screen also needs its `TorchController` usage moved to the `torchOn` property. Nearby code is moving to the current APIs in the same pass: `LegalLinks` properties in `AboutActivity`, `PictureActivity.open` in the magnifier screens, and the cameraview `CameraListener`/`PictureResult` types in `CameraEnlargeActivity`.

The first check is that the module compiles. Beyond that, a check should confirm that opening the colour screen applies the white status bar. Tapping each colour should give a status bar and background of that same resource, with light icons. The red button should still raise the window brightness to 255.